The convert method in the settings home list adapter is cluttered. It wraps its body in an item.let block whose lambda parameter is never used, and it copies the icon resource id into a throwaway nullable local before handing it to Coil. Simplify it so the row binding reads directly from the item, with no change in what each row shows.

Right now convert in SettingHomeAct wraps everything in item.let { it -> … }. Inside that block it still refers to item rather than it, so the let does nothing. It also copies item.iconResId into a local declared as Int? just to pass it to ImageRequest.Builder.data. I want to drop the let and the local. The image view lookup, the Coil enqueue on img.context, the title text and the lay_parent background choice on isSelected all stay as they are. Only the wrapping and the extra variable go. Because item is non-null in the convert signature, dropping the let skips no null case. Passing item.iconResId straight to data hands over the same value the local held, whether or not it is null, so loading behaviour should not change.

The same throwaway icon local appears in SearchChargeHomeAct, so I'm cleaning it up there too, along with the redundant toString calls in SearchRecordAdapter and SettingFaceAct. There is no logic to test. A quick visual check that icons, titles and the selected border still render in the list is enough.